The shared colour holder in com.dalrator.apps.main is a class called `a` with single-letter members like `a.m`, `a.I` and `a.v`. Call sites cannot tell which colour they use or why. It should have descriptive names, and the colours shown must stay exactly the same.

Today the order list adapter sets the price text to "¥" plus `order.totalDue` and colours it with `a.m`. The colour value is fine, but the name says nothing. The same class feeds many other views: forum headers, product adapters, booth lists and user-info screens. Each one reads `a.I`, `a.o`, `a.z`, `a.v` or calls `a.e()`, `a.c()` or `a.a(true)`, so nobody can check consistency by reading. I am renaming the class to `Palette` and giving each member a name that states its role. Here `a.m` becomes `Palette.bid`.

The order price keeps `bid` rather than switching to `Palette.price`, which is the new name for `a.v`. Swapping it would change the rendered colour, and this is purely a rename. Because the old class name disappears, every importer must change in the same step. Other files do too, and any I miss would fail to compile. A check should confirm that each call site still resolves to the same value as before, this price colour included.